Three problems show up in the photo features on an ordinary phone-sized screen. The mirror camera shows a gallery button it should not offer. Its header and menu rows wrap onto a second line instead of fitting on one. In the blend editor, the user can choose a different first photo, but after returning from the picker the editor rebuilds its drawing surface and the blend no longer uses the newly picked photo with the existing second one. The camera should look clean on a typical phone, and a changed photo should survive the return from the picker.

The mirror camera test currently starts the activity and goes straight to the mirror choice and saved preference. It never looks at the layout, so a gallery button that appears where it should not, or header and menu rows that wrap, goes unnoticed. To pin this down I run the test with native graphics and a 360dp by 640dp xhdpi configuration, which gives views real measurements. I then check that btn_gallery is GONE and that header_ll and menu_ll each pass oneLine. The activity probably asks how many cameras exist when it sets up its controls, so I register two CameraInfo entries with ShadowCamera first. With two cameras present, the layout under test matches a real phone and not a one-camera edge case.

The gallery button is shared with other camera screens, so hiding it here must not hide it everywhere. The curve collage camera in the screens test still has to show btn_gallery and open GalleryActivity. The tests in other files also check other rows with oneLine, so the layout fixes probably reach several screens. The overall rule is that this button is hidden only where it does not belong.

The blend case is the subtler one. After action_change and a returned picker result, the surface view on a real device calls onSurfaceCreated again and then onSurfaceChanged. The likely cause is that the surface rebuilds its overlay from stale paths, or from paths set before the result arrived, so the freshly picked image gets lost. One option is to re-apply the choice from onActivityResult after the surface comes back. I would rather make the paths the surface holds the single source it reads whenever it creates its overlay, so that any later recreation uses them too. The test drives both GL callbacks through gl() on the renderer's thread, the way a device would. It then reads curOverlay and checks that image1Path is the new c.jpg and image2Path is still b.jpg. The second check matters as much as the first, because replacing one image must not reset or swap the other.

The test also has to keep its earlier checks, such as the blur value of 0.1 after setting the SeekBar to 50. It must still end with save(a), so that changing a photo cannot leave the editor in a state that fails to save.